The forwarding timeline class extends a base type named rn5 and overrides methods called j, k, c, d, a, b, h and i. Nobody reading it can tell what each method does. Even the class's own comment says only "h and i" may be overridden, which means nothing to someone writing a subclass. The class should use readable timeline vocabulary for window counts, period counts, first, last, next and previous window indices, and period index and uid lookups. It must still forward every call unchanged and keep the same final and non-final split.

Today ForwardingTimeline holds a public final reference to another timeline and passes every call through to it. Six methods are final and pass straight through: j and k taking no arguments, c and d taking a shuffle flag, and a and b taking an index, a repeat mode and the shuffle flag. Two methods, h(Object) and i(int), are left non-final so subclasses can remap uids and indices. The behaviour is fine. The problem is that the single-letter names on the base type rn5 say nothing. From the signatures I read j and k as window and period counts, c and d as last and first window index, a and b as next and previous window index, h as the index of a period uid and i as the uid at a period index. I need to confirm that mapping against the base type before I rely on it.

I'm choosing a full rename rather than adding descriptive wrapper methods next to the cryptic ones. Wrappers would leave two names for every operation, and subclasses would still need to override h and i by letter. So the base type becomes Timeline and each override takes the matching descriptive name. That includes the constructor parameter, the field type, and the comment that names the two overridable methods. The final modifiers stay where they are, and only getIndexOfPeriod and getUidOfPeriod remain open to subclasses.

This only compiles if the base class is renamed with the same method names at the same time. Every other subclass of rn5 and every caller of these letter methods has to move too, and those probably live in other files that change alongside this one. The one real risk is a wrong mapping, for example swapping first and last or next and previous. A test should wrap a small timeline with several windows and periods and check that each forwarded method returns what the wrapped timeline returns, in both shuffle modes and with a non-default repeat mode. A second test should check that a subclass overriding getIndexOfPeriod and getUidOfPeriod sees its remapping take effect.